Button haptics in TrialDialog are reached through activity.getSceneLoader(), even though a scene loader has nothing to do with vibration. That misleading accessor makes the touch code hard to follow. The dialog should get its vibration from an accessor that plainly names vibration, and pressing buy, play or quit should behave exactly as it does now.

In onSceneTouchEvent, each of the three buttons (buyButton, playButton, quitButton) calls activity.getSceneLoader().vibrate2(50) when the action is down. It then sets setChecked(false) on the touched button and true on the other two, so only that one draws pressed. Vibration sitting behind getSceneLoader is a naming problem, not a logic bug. The same misnamed-accessor pattern shows up in other places, such as getHud() handing back the socket and getSoundPool() playing sounds. So the fix is a consistent rename at the activity level. I'm not building a local wrapper in this dialog.

Here I only swap the receiver to activity.getVibratorHelper(). The call stays vibrate2(50), and the isActionDown guard and the checked-state logic don't change. Every other caller has to move in the same change or the build will break. That includes the other dialogs, the option rows and StartGameHandler. A test should check that an action-down on each button vibrates exactly once with 50, and that move events don't vibrate.